The blood readings test only covers readings taken on this phone: it records them, checks how they are classified and listed, and checks that they are uploaded. It never checks that readings taken on another phone, which already sit on the server, reach this phone through the background sync and then show up in the pressure and glucose pages with the right classification. That path is how a user with two devices sees all their readings, so the test should cover it. The test should also stay readable as it grows.

Today the test registers a phone number, adds a first role and stores "bp,bsl" as the measure types with `updateMtypes`. It waits on that request through an inline `HttpsCallback` that sets a flag. It then logs out and back in, and records four readings locally with `record`: two pressures (118/76 and 150/95) and two glucoses (5.2 and 10.5). After a resume it opens the home pages and checks the listing. Every reading goes through the local record path, so the download half of sync is never exercised.

My plan is to keep the two normal readings as local records. The two high ones (150/95 pressure and 10.5 glucose) instead go straight to the server with `HttpsHelper.updateData`, as another phone would send them. I then run the app's background sync and wait until `BGlucoseDB.findBGlucoseLastest` reports a bsl of 10.5 and `BPressDB.findBPressLastest` reports a sys of 150 for the role. Only then do I resume and look at the pages. The later assertions on classification and listing stay as they are, because the same four readings end up on the device. The difference is that two of them now prove the download worked. I date the server readings an hour before now with `TimeUtil.parseTimes`, not with a fixed 2026 date, probably because the sync only pulls recent records. That cutoff still needs a look in the sync code. I need `AppRun.backgroundSync` to start the sync; I still have to confirm it exists in the test support or add it there.

I now have two requests that must be waited on, `updateMtypes` and `updateData`, so I pull the callback-plus-flag pattern into a small private helper, `answered`. It takes the request as a consumer of the callback and blocks on `AppRun.waitFor`. That removes the boilerplate and makes each request read as one line. Because the requests are now lambdas, they capture the activity, and the captured variable has to be effectively final. So I keep the pre-logout activity as `first` and assign the logged-in one to a new `home`, rather than reassigning one variable.

On edge cases: 10.5f is exactly representable, so comparing it with `==` against the stored bsl is sound. The wait condition should check both tables together, so the test does not go on with only half the sync done. `onFailure` in the helper does not set the flag, so a failed upload shows up as a `waitFor` timeout and not as a silent pass. Login now goes through `InitActivity` when there is a main role, and `AppRun.logIn` should follow that through, so `home` here should be the real home screen.

The test should pin down three things. Server-only readings land in the local databases after a background sync. The latest readings on the device become the server ones. The pages then classify and list all four readings just as they did when all were recorded locally. I also rename the test to say it covers syncing.